The row-selected listener on the home config screen refers to a view holder type and an adapter count method by unclear names that do not match the RecyclerView and adapter APIs the project builds against. It should use the standard names so it compiles and still refreshes rows on selection.

Right now `a(RecyclerView, RecyclerView.b0, int)` checks `this.fragment.adapter.e() > 0` and whether the home site key from `FavouriteManager.Holder.INSTANCE.getHome().getKey()` is non-empty, and calls `refreshRows()` only when both hold. The names `RecyclerView.b0` and `e()` are unclear and probably don't exist on the real types. If the parameter type doesn't match the callback it overrides, the `@Override` fails too. The fix is to take `RecyclerView.ViewHolder` and ask the adapter for `size()`. I'm assuming the fragment's adapter is an object adapter that exposes `size()`, but I still need to confirm that against the field's type. I'll also check that the superclass `b0` declares this callback with a `ViewHolder` parameter.

The logic stays the same: refresh only when the adapter holds at least one item and the home key is set. After that, the fragment's `loadContent` path runs as before. A test should cover three cases. With an empty adapter, nothing refreshes. With items but an empty home key, nothing refreshes. With items and a key, exactly one refresh happens.